The add-payment view model still calls into APIs that have moved. The risk module no longer offers the empty-hint state it uses on creation. The use-case container now exposes its use cases directly, and the parameter's short-KYC check and the compliance callback have been renamed. Because of this the file no longer compiles alongside the updated modules. It should build again against the current APIs, keep loading valid currencies for the deposit or withdraw mode, and start a fresh risk session whenever the screen's view model is created.

Right now AddPaymentViewModel refreshes a hint on init through EmptyHintState.instance.update(). isShortKyc() reads parameter.isShortKyc as a property. checkKycLevel receives checkPassCallback, and currencies are loaded through addPaymentsUseCases.getValidCurrenciesUseCaseHolder().execute(param = ...). The surrounding modules have changed shape. The risk package now centres on RiskManager. The use-case holder accessor has become a plain getValidCurrenciesUseCase property whose execute takes a req argument. isShortKyc is now a function on the parameter, and the compliance callback parameter is called success. WithdrawInputViewModel already drops its hint-clearing init in favour of RiskManager.getInstance().init() to start a new risk-profiling session, so I am doing the same here rather than trying to keep a hint-reset path that no longer exists.

The rest is renaming. The result checks become Result2.Ok<*> and Result2.Error<*>, which probably matches Result2 being generic; SelectPaymentViewModel gets the same Error<*> form. The behaviour of the currency load stays the same. LoadCurrencyReq still takes isWithdraw(). On success the list is replaced with the cast value. On error the previous list is kept and the detailMsg of the ResponseFailedException is logged. The unchecked casts on value and reason stay as they are.

The activity now builds this view model through createFactory with an AssistedFactory it creates itself, so I need to check that the factory's companion really offers that name. A test should confirm that creating the view model calls RiskManager's init once. It should also check that a successful currency load updates _currencyListLiveData, that an error leaves the list untouched, and that the withdraw flag reaches LoadCurrencyReq.